The example that demonstrates `WeblinkConfigurator.isValidUrl` uses an HTTPS sample URL whose path is "/zebra". The demo's other sample URLs use a "/weblink" path, so this one is inconsistent. It should use the same "/weblink" form so the printed results read as a realistic weblink endpoint.

The example builds `firstUrl` and `secondUrl` from local servers with a "/weblink/" path. It then loops over a fixed array of candidate URLs, printing `isValidUrl` for each through `show`. One candidate is an external HTTPS host on port 8443 with the path "/zebra". It is the only entry with a non-root path that breaks the "/weblink" convention. A reader comparing the outputs might think the path is what makes it valid or invalid. I'll change that path to "/weblink" and keep the host and port, so the entry still shows a non-default HTTPS port.

The other candidates stay as they are: the plain-http URL and the malformed-host URL still show the rejection cases. I don't know if `isValidUrl` looks at the path at all, so I should check that this entry's result doesn't change. The only check needed is that the demo's printed result for this URL still matches what the example intends to illustrate.